The field-definition and collection APIs that the subreport object relies on use names that are inconsistent with the rest of the codebase. The same idea is spelled differently in different places, such as item counts, parent lookup, group-time evaluation and running-total checks. The shared definitions are moving to one clear, consistent vocabulary. This code must follow them so that it still builds and reads the same way as its neighbours. Subreport link handling, dependency collection, unresolved-link detection and placement checks must keep behaving exactly as they do today.

Today the subreport object walks its parameter links with a count from `getItemCount()` and fetches each link with `getItem(j)`. When it hands its document to the parent, it finds that parent through `getParentDocument()`. In the two placement-validation loops, it skips link sources that are not group-evaluated, or that are summaries or running totals. It asks those questions with `isGroupEvaluated()`, `isSummaryField()` and `isRunningTotal()`. The second loop also requires `isGroupField()` before it casts to `FormulaFieldDefinition` and checks print-state and group-state usage.

The need comes from the shared types moving under this file. `FormulaFieldDefinitionBase` now overrides `isEvaluatedInGroup()` where it used to override `isGroupEvaluated()`. Other callers, such as the cross-tab group condition and the report-info fetch context, already ask `isRunningTotalField()` in place of `isRunningTotal()`. So the old names this file calls are going away. The collection count is probably moving to a `size()` convention, and the document parent accessor to `getParent()`. I should confirm both on `ParameterLinkObject` and on the document base type before relying on them, since those types change in files I am not editing here.

I could keep the old method names as deprecated aliases that forward to the new ones, and leave this file alone. I would rather not. Two names for one predicate is exactly the inconsistency being removed, and a forwarding alias on an overridable method like `isEvaluatedInGroup` invites subclasses to override the wrong one. Updating every call site, this one included, keeps a single source of truth.

This must be a pure rename with no change in behaviour. The loop bounds stay `0` up to the count, exclusive, in all five loops. The skip conditions keep the same negations and the same short-circuit order. In the first placement loop, a source is skipped when it is not evaluated in group, or is a summary, or is a running total. The second loop adds the not-a-group-field check before the cast, and that guard must stay in front of the `FormulaFieldDefinition` cast. The parent lookup keeps its assertions: the parent is non-null and distinct from the subreport's own document, before `adoptSubreportDocument` is called. `getItem(j)` is unchanged, so only the count accessor moves. I also still need to search the rest of this class for any other call to the old names.

For tests, compilation is the first gate. Beyond that, I want checks that `hasLinkedFields` and `hasUnresolvedLinks` return the same results as before for subreports with zero, one and several links. I want dependency collection to still add each link's fields. I want the placement validation to still reject a group-evaluated, non-group-field link source in a disallowed section. It should still accept summary and running-total sources. Finally, detaching or reattaching a subreport should still move it to the parent document.